The app needs an edit-user screen whose layout, activity_edit_user, uses data binding. Today the DataBinderMapperImpl does not map that layout to a binding class. Inflating it through DataBindingUtil would get no binding back, so the screen could not bind its views. The mapper needs to recognise this layout.

DataBinderMapperImpl switches on the layout id and returns a concrete binding for fragment_dynamic, fragment_mine and activity_feedback. Any layout it does not list falls out of the switch, so a caller asking for a binding of activity_edit_user would not get one. The new edit-user layout is written as a data-binding layout, so it needs a mapper entry. I'll add a case for R.layout.activity_edit_user that constructs ActivityEditUserBindingImpl with the same bindingComponent and view arguments the other cases use, plus the matching import next to the others. I'm following the existing case-per-layout pattern rather than looking for some generic lookup, because that is how every other binding here is resolved.

Other pieces still have to exist: the layout resource with its data wrapper, the ActivityEditUserBindingImpl class, and whatever activity inflates it. Those are probably going in alongside this, but I still need to confirm each one. A test should inflate activity_edit_user through DataBindingUtil and check that it returns a non-null ActivityEditUserBindingImpl. It should also check that the existing layouts still map to their own bindings.